In the marquee text view, the private helper named getTextWidth returns nothing. It measures the current text and stores the width in a field, so its getter-style name misleads readers. Rename it, and its local variable, so the code says what it does, with no change in behaviour.

Right now getTextWidth is a void method. It takes the view's Paint, converts getText() to a String held in a local called str, and stores paint.measureText of it, cast to int, in the textWidth field. setText calls it right after super.setText, and then sets scrollOffset to -textWidth and scrolls there so the text starts out of view. A name starting with "get" suggests it returns a value and has no side effects, but its real job is to measure and cache. I'll call it measureTextWidth and rename str to text, which is clearer.

The method is private, so only callers in this class need updating. I'll search the file for any other call sites besides setText, and also make sure the new name doesn't collide with an inherited method. Behaviour stays exactly the same, so no new test is needed. At most, a check that setText still sets scrollOffset to the negative measured width would cover it.